Our coroutine effect bodies, such as QuantityInputSync and many other screen effects, extend SuspendLambda2, a duplicate of the standard suspend-lambda base class. We want them all on the single shared base so there is one coroutine lambda hierarchy to maintain, and behaviour stays consistent.

QuantityInputSync is the effect that reloads counted materials for the current quantity text. It extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern repeats across many effect and coroutine bodies: RecomposerStateCheck, JobStateEffect, WidthClampEffect, the load-state flag coroutines, the back-stack pruners and others. Having two parallel base classes means fixes or behaviour in one may not reach the other. The goal is for every subclass to rely on coroutine_impl.SuspendLambda. That assumes its constructor and overridable hooks (invokeSuspend, create, the arity) match what these bodies already use. I still need to confirm that before switching, especially the constructor taking an arity and a Continuation.

The change itself is mechanical. In this file I swap the import and the superclass. The viewModel and quantity fields and the body logic stay as they are. Every other SuspendLambda2 subclass gets the same edit. Some of them refer to the base by its fully qualified name instead of an import, so a plain text search on the import line would miss them. After that, SuspendLambda2 is probably removable, but I should check for remaining references first. A test should run one of these effects, for example QuantityInputSync, through launch and completion. It should confirm the effect resumes, returns Unit, and still calls the view model's reload for the current quantity.